The save-before-closing prompt in KeyboardTracksCloseListener fetches its message and button labels by raw numeric resource IDs. No one can tell which strings these are, and they break if the resource table is regenerated. The prompt should reference the named string resources instead.

When the player has unsaved changes (player non-null and modified), onClick builds an AlertDialog on dialogContext. It has a message and three buttons: positive goes to KeyboardTracksSaveFirstListener, neutral to KeyboardTracksDiscardListener, and negative has no listener, so the song stays open. All four strings come from getString with literal integers such as 2131296541 and 2131296272. Those values only match whatever R currently assigns, and a reader can't tell from them what the dialog says. I'm replacing them with R.string.alert_save, R.string.yes, R.string.no and R.string.cancel. Other confirmation dialogs that I'm converting in the same pass already map 2131296272 to yes and 2131296273 to no, which keeps things consistent.

I'm not adding helper methods or a shared dialog factory. Button order, listeners and the null negative action stay exactly as they are. Other files that still use hardcoded IDs need the same treatment. For a check, I'd confirm that the prompt still shows the same message and Yes/No/Cancel labels, and that Cancel leaves the song open.